The search SDK's dependency provider is hard to read and maintain. Its factory interface, its null checks, its "component not initialised" failures and its main-thread dispatcher all go through short helper names whose meaning is unclear, such as zl.c_2, h0_2.s, bh.e_2.C0, m1_2 and lp.p_2.a. Nobody can tell what the class does without tracing each one. It should use the standard dependency-injection, Kotlin runtime and coroutine APIs directly, the same way the other providers in the project are being brought into line. What each index returns, and when it fails, must not change.

SearchDependencyProvider picks one of five dependencies by index. Case 0 returns the above-keyboard advert config from the adverts component. Case 2 returns the main dispatcher. Case 3 returns the AdMob ad data source. The default case returns the consent status provider, and it serves index 4 and any index without its own case. Each lookup that reads a static component from com.bumptech.glide.c_2 first checks for null. If the component is null, it calls bh.e_2.C0 with the field name and then does throw null. Each returned value then goes through h0_2.s before it comes back. That is probably a not-null check on the provided value. The class implements zl.c_2, and the components' fields are cast to zl.e_2 before get().

The trouble is purely the names. None of them tell the reader that zl.c_2 is a factory contract, that zl.e_2 is a provider, or that C0 raises an uninitialised-property error. So I am mapping each one to the API it stands for. The class will implement dagger.internal.Factory, and the casts become javax.inject.Provider. The value checks become Preconditions.checkNotNullFromProvides, and the missing-component path calls Intrinsics.throwUninitializedPropertyAccessException. The dispatcher in case 2 becomes Dispatchers.getMain(), typed as MainCoroutineDispatcher. That leaves androidx.work.h0_2 and coroutine.support.m1_2 unused, so those imports go.

I considered a thin local wrapper that keeps the old call sites and only renames them. That would add another layer to learn for no gain. Calling the library APIs directly matches what ServiceProvider, RepositoryProvider and SearchStateHolder are moving to. In those, i0_2.a and i0_2.b become Dispatchers.getDefault() and getIO(), and bh.e_2.t becomes Intrinsics.checkNotNullParameter. Keeping every provider consistent matters more than a smaller edit here.

The behaviour has to stay exactly as it is. The throw null after the uninitialised-property call stays. The comment above it already says that throw null only runs if that call returns, and the comment should name the new call. The switch order and the fall-through to the consent provider stay untouched, because callers bind by index. I still need to confirm that the fields adverts.g, admobPluginComponent.i and umpComponent.f really hold objects that satisfy javax.inject.Provider. If they do not, the new casts fail at runtime where the old ones worked. I also need to check that the lp.p_2.a field read in case 2 is the same value Dispatchers.getMain() returns. The qh.c_2 and wd.b_2 types and b1_2 are left as they are, since their meaning still needs working out separately.

Other places follow from this. The remaining providers of the zl.c_2 kind need the same treatment so the interface is used consistently. Any code that casts these providers back to zl.c_2 or zl.e_2 probably needs a look too. Where m1_2 appeared as a declared type, it should become MainCoroutineDispatcher so call sites still compile.

A test should pin down, for each index from 0 to 4 and for an out-of-range index, which object comes back. With each static component left null, it should check that the matching lookup throws and that the error names the field, such as "adverts", "admobPluginComponent" or "umpComponent". It should also check that a null value from a component's provider is rejected rather than returned, and that index 2 returns the main dispatcher instance.